The image picker flow in the delivery boy management screen launches the crop activity with a bare literal request code and checks for that same literal when the result comes back. The value should come from the crop library so both sides stay in agreement and readers understand what the code means.

Right now, after an image is picked, onActivityResult builds an intent that carries the source Uri and crop options in a bundle. It starts that intent with startActivityForResult(intent, 203). The branch further down that reads the cropped result also checks requestCode == 203. A comment is all that keeps the two numbers tied together. The value is presumably meant to match the crop library's own request code, because the result is parsed with CropImage.getActivityResult. If anyone edits one literal and not the other, the cropped image is dropped without any error.

I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE in both places. I prefer that to defining a private local constant, because the library already exposes the code its result handling is built around. The comment gets shorter. Behavior stays the same, because that constant is 203 in the library. A test should check that launching the crop and handling its result go through the same code, and that a cropped Uri reaches binding.handler.